The CollectBean model is meant to be a plain persisted record: fields plus getters and setters. Right now it also knows how to build itself from a TextBean, which ties the entity to that type. The model should hold data only, and each screen that records a collection or history row should fill in that row itself.

Today CollectBean.of takes a TextBean and a resource. It copies title, url, detail, numRate and matchingRate, stamps the current time, sets the resource, and returns the row unsaved. I know of three callers. SearchTextActivity.collect uses resource 1. DetailFragment.addHistory uses resource 2. The collect handler in DetailFragment uses resource 1. Once the factory is gone, each caller has to do the same field-by-field copy with its own resource value. I could move the factory into some separate helper instead. That would only shift the coupling to a new place, and the copy is short, so I'm accepting the small duplication. The cost is that the three copies can drift apart if a field is added later.

Each caller must keep its current flow. DetailFragment builds the row before checking the existing list and saves only when that list is empty. SearchTextActivity builds and saves only inside its emptiness check. A test should confirm that the saved rows still carry all five copied fields, a current timestamp and the right resource, and that a second collect on the same url saves no duplicate.